The products-list use case builds its ProductsListRequest with builder methods carrying a "_2" suffix (spaceCode_2, code_2 and so on). These no longer match the builder's setters, so the request cannot be built. The request should use the current builder methods and send the same values.

Right now the method that assembles the ProductsListRequest calls spaceCode_2, environmentCode_2, code_2, countryName_2, contentZone_2, languageId_2 and benefitId_2 on ProductsListRequest.Builder. The builder probably exposes these setters without the "_2" suffix, so this call chain is out of step with it. The fix is to call spaceCode, environmentCode, code, countryName, contentZone, languageId and benefitId with unchanged arguments. That keeps "mobile_app", "product_listing_page", the isPreview switch between "preview" and "live", and the mapping of countryCode, storeId, siteId and contentTestId exactly as they are. I am not changing any values or the field mapping, only the method names.

Nearby callers are being aligned with other API shifts at the same time, such as the Rx3 wrapping around getContentZone, so the wider build still needs a look. A test should build the request with isPreview set to true and to false, then assert that each field carries the expected fixed code or the value passed in.